The flight search and results code does not compile against the generic `ItemCallback<T>`. Adapters and view holders still use the bare `ItemCallback` type, and `MixedResultsAdapter` builds its viewType 101 row with a holder class that no longer matches the destination holder. The lists need to build again so search results render.

`ItemCallback` is now a generic abstract class, and it is becoming contravariant in `T`. Every place that still names the raw `ItemCallback`, including the constructor of `MixedResultsAdapter`, is a compile error. The other adapters and holders all settle on `ItemCallback<Any?>`, so I use that here as well. Contravariance means a callback typed for `Any?` can be handed to any holder that expects a narrower item type. In `onCreateViewHolder`, viewType 101 builds `DestinationResultViewHolder(0, parent, callback)`. The destination holder in this package is `DestinationViewHolder2`, which takes `(viewType, parent, itemCallback)`, so I switch to that and keep mode 0.

Edge cases: mode 0 of `DestinationViewHolder2` expects an airline search destination model. I still need to check that the items `getItemViewType` maps to 101 are really that model, or the bind cast throws. Viewtypes 100 and 102 keep `AirlineResultViewHolder` modes 1 and 2. A test should create holders for 100, 101 and 102 and bind a sample item to each, and check that any other viewType still throws "Unknown viewType".